The theme, size and color helpers that build the reward pill's styles now need the current composer passed in explicitly, so this RewardPill no longer compiles. Update its calls so it builds again and looks the same in enabled and disabled states.

RewardPill currently resolves its styles through implicit calls. SmallRewardPillSize.build() gives the sizes, theme.buildColors() gives the colors, and rewardColors.contentColorState(true).value colors the secondary text, which always uses the enabled content color. Those helpers now take the composer as a parameter. Sibling composables such as RewardPillRow, RewardPillColumn, StyledButton and StateLabel are getting the same treatment. The size helper is now reached through SmallRewardPillSize.INSTANCE. I don't know the reason for that form, but it is what the new signature needs.

The smallest fix is to import androidx.compose.runtime.currentComposer and pass it at each of the three call sites. I would rather not add wrapper overloads that hide the parameter, because that creates two ways to call the same helpers. currentComposer only works during composition, so each call has to stay inside the composable body, as these already are. A test should confirm the pill's colors and disabled alpha are unchanged, and that the secondary part still uses the enabled content color.